Other code needs to read and write the left and right channel volumes in PlayerState directly, but today they are private and reachable only through setVolume and the two getters. Expose them as public fields, keeping the existing accessors working.

Today PlayerState keeps the per-channel volume in two private floats, volumeLeft and volumeRight, both starting at 1. setVolume writes them, and getVolumeLeft and getVolumeRight read them. Code outside the class can only go through these methods. The need is direct field access from elsewhere in the project. The other changed files probably use that access, though I still need to check where and how.

I am renaming the fields to leftVolume and rightVolume and making them public, presumably to match the name other code expects. I am keeping setVolume and the getters and pointing them at the renamed fields, so existing callers keep compiling and behave the same. The default of 1 for both channels stays as it is. Nothing else in the class should still refer to the old names, and I need to check that across the project. A test should confirm that writing through setVolume is visible in the public fields and the reverse, and that a fresh state reports 1 for both channels.